On the doctor certification screen, taking a photo or picking one from the gallery fails on first use. When the camera or storage permission is missing, the app asks for it and then does nothing. The user has to tap the option again after granting it. The camera path also passes a file-provider authority that does not match the doctor app, so capturing a photo cannot work.

When an existing profile is loaded, its post and hospital ids are not restored. The certification form can then lose those values when it is resubmitted.

Photo capture should continue right after the permission is granted. A denial should produce a clear message. Loaded profiles should keep their post and hospital.

Today the photo dialog checks for the camera and read-storage permissions. If either is missing, it calls ActivityCompat.requestPermissions with TAKE_PHOTO for the camera or 0x100 for the gallery, then returns. The activity never handles the permission result, so nothing resumes the action, and the comments say so. When the permission is already held, the camera path calls ImageUtil.PHOTO.takePhoto with the authority "com.solnemex.zhongyi.patient.". That string is a leftover from the patient app. It probably does not match any provider declared in this app's manifest, so building a content URI fails. The manifest provider authority still needs a look to confirm it is "com.solnemex.zhongyi.doctor.fileprovider".

I will override onRequestPermissionsResult and branch on the two request codes the dialog already uses. When the result is granted, the camera branch calls takePhoto with the corrected authority and assigns pictureFile. The gallery branch calls ImageUtil.getPhotoFromPhotoGallery. When the result is denied, each branch shows a message through showTs. I check grantResults.length before indexing, because a cancelled request can return an empty array. For the camera I only look at the first result, which is the CAMERA permission. PersonalInfoActivity requires both results, but a storage denial should not block capture here. I call super first so that fragments and the base activity still receive the callback. The direct path in the dialog also switches to the same authority string, so both routes behave alike.

The same wrong authority appears in PersonalInfoActivity and ChatActivity, so those need the matching fix. PersonalInfoActivity also resends a hardcoded "true" for the book flag in place of the cached value, and that should be corrected in the same pass.

In the profile-loading block, I copy postId and hospitalId from doctorBean alongside the department fields. Without this, a resubmission of a loaded profile would send stale or default ids.

A Robolectric test should deny and then grant each permission through the shadow and assert the result. A granted camera result should start the capture intent. A granted gallery result should start the picker. A denial should show the toast. Another test should load a doctorBean and check that submission sends its postId and hospitalId.